The static bind and inflate helpers on our generated binding classes, such as ListItemDayBinding, ignore any default binding component that was configured app-wide. They always pass null, so a component registered globally never reaches these bindings. Callers using the short overloads should get the same default component as everywhere else in data binding.

Right now bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each read DataBindingUtil.a into an unused local DataBinderMapperImpl named mapper. They then delegate to the component-taking overload with a null component. The only effect of that field read is to load DataBindingUtil. The name `a` is unclear, and nothing uses the value. Because null is hard-coded, a default component set on DataBindingUtil is never passed through. I'll replace null with DataBindingUtil.getDefaultComponent() and drop the dead local. Calling into DataBindingUtil still loads the class, so keeping the field read adds nothing. The existing comment on the three-argument inflate still says it passes a null component. That wording goes stale and should be updated.

The same pattern appears in ListItemHelpBinding, ListItemDebtAccountRowBinding, TopMenuSectionBinding and the bottom-sheet bindings, so they all get the same edit. Other generated bindings probably need it too, and I still need to check whether the DataBinderMapperImpl import becomes unused. If no default component is set, getDefaultComponent() probably returns null, which keeps today's behaviour. A test should set a default component and check that the short inflate and bind overloads carry it. A second check should confirm that with none set, behaviour matches the old null path.